The utility and preference accessors used across the app have been renamed. The old names are `IsEmpty.isEmptyString`, `newApplyType`, `getNewApplyRole` and the several `ToastUtil` variants. The permission screen's first-launch routing still calls the old names, so it no longer builds. It must build again with its routing behaviour unchanged.

In `ReadPermissionActivity`, both places that handle a first open of this version use the same check. They test for a non-empty `prefrence.token`, then `prefrence.clearLogin`, then `prefrence.newApplyType == 0` to decide whether to start the Flutter "login" route. Those checks go through `IsEmpty.isEmptyString` and the `newApplyType` property. The rest of the project is moving to `IsEmpty.isEmpty` and a `type` property on the preference object. Other call sites are already being switched, for example adapters now use `getRole()`. So this file has to follow.

The edit is a rename only. Both the permission-callback branch and the already-granted branch need it, or one path breaks. I should check that `type` reads the same stored key that `newApplyType` did. I should also check that `isEmpty` treats null and "" the same way `isEmptyString` did. A test should pin the routing: a token with clearLogin true and type 0 opens "login", and any other type opens MainActivity.